AlertView configures its bottom sheet with bare numbers: -1 and -2 for the layout widths and heights, and 80 for the gravity. Comments are the only thing explaining what those numbers mean, and the same 80 appears in more than one place. Please make the layout and gravity values say what they mean directly, so readers don't have to decode them. Sizing, placement and animations must behave exactly as they do now.

Right now AlertView builds its content container params as FrameLayout.LayoutParams(-1, -2, 80). The field comment explains that this means MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The gravity field starts at 80, with a comment saying it picks the animation resources and should agree with params. In the init code, rootView gets LayoutParams(-1, -1). None of this is wrong, but the meaning is kept in the comments rather than in the code. The two separate 80s could also drift apart without anyone noticing.

The fix is to swap each literal for its named framework constant: FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. These are exactly the values the comments already give, so runtime behaviour does not change. Gravity needs a new import. I'm not adding a shared local constant for the gravity. The framework names are already clear, and after the swap both fields read Gravity.BOTTOM, which makes their agreement easy to see. Once the names carry the meaning, I'll trim the comments down to the intent: the sheet hugs the bottom edge, and the gravity field should match params.

AlertAnimateUtil.getAnimationResource has a comment that still says "gravity 80". I'll reword it to just Gravity.BOTTOM. That method ignores its gravity argument and always returns the bottom slide animations, so nothing there changes. Tests don't need anything new. Existing checks that the sheet sits at the bottom at full width with wrapped height, and slides in and out from the bottom, should still pass unchanged.